The share code names the same idea three different ways. The session/timeline target shows up as ShareType in some places and Scene in others, and handler methods have mismatched names. The share dialog and the platform handlers should use one consistent vocabulary so the share2 package compiles together and stays readable.

In ShareChannelDialog, createShareItems builds the WeChat, Yixin and SMS entries by passing ShareType.SESSION as the scene argument of ShareItem. Across the share2 package the concept is being unified under ShareScene. YixinShare, WechatShareHandler and the web view fragment already move their imports and comparisons to ShareScene, and WechatShareHandler drops the separate Scene type. With ShareType probably gone or redefined, this dialog has to switch too or it will not compile. The fix is a mechanical rename of the three constants to ShareScene.SESSION. The drawables, strings and channels stay as they are. I also need to check the dialog's imports, which sit outside these hunks.

I am not adding an alias or keeping ShareType around, because two names for one enum is exactly the confusion being removed. Other callers of ShareType or Scene elsewhere in the project still need a search. A test should confirm that the dialog yields three items, each with scene SESSION and channels WECHAT, YIXIN and SMS in that order.